Every network call in DeviceCheckTaskPresenter (alarm transfer, device and type lists, users, task submit, change, confirm, detail, pictures, list paging, QR code, review, save, start) picks its threads through opaque references, e.a.g0.a_2.d and e.a.a0.a.a_2.a(). Nobody reading the code can tell which threads the requests run on or where the callbacks arrive. The same pattern appears in other presenters and models. The wanted outcome is that each call visibly does its network work on RxJava's I/O scheduler and delivers results on the Android main thread, while observable behaviour stays the same.

Each request method in DeviceCheckTaskPresenter follows one pattern. It builds a service through HttpClientFactory.create(ApiConfig.get(), ApiService.class) and wraps the call with ObservableHelper.wrap. It then chains subscribeOn(e.a.g0.a_2.d) and observeOn(e.a.a0.a.a_2.a()) and subscribes one of the DeviceModel$N or ReportSubmitModel$2 subscribers, which forward to a callback. The two scheduler arguments are the only part of that chain whose meaning cannot be read off the page. From how they are used, the first is probably the I/O scheduler and the second the Android main-thread scheduler. Nothing in the names confirms that, and that is the problem I want to remove.

My fix is to name the standard schedulers directly: io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. I use fully qualified names so I don't touch the import block of every affected file. The same replacement goes into CircleVotePresenter, CustomServicePresenter, NotificationModel, CustomServiceModel, MyMeetingPresenter, HomePresenter and other files. Keeping the text identical everywhere makes the edit mechanical and easy to review. One fully qualified name has a catch: if any class in scope has a field or local named io, it shadows the package and the name won't resolve. I'll check that in each file, and the compiler will flag it if I miss one.

The repetition suggests a shared transformer, one helper that applies both schedulers, called through compose. That would be tidier. But it adds a new type and a new call shape across many files, and it mixes a naming cleanup with a structural refactor. For now I'll keep the chains exactly as they are and change only the scheduler arguments. The helper can come later, once the intent is readable.

The ternary sites need care. For the type == 0 split in deviceList, deviceTypeList, taskChange, taskConfirm, taskDetail, taskDevicePics, taskList, taskSave and taskStart, each branch applies its own subscribeOn and observeOn. The whole conditional sits in parentheses before .subscribe. I have to keep that closing parenthesis on the second branch so both branches still produce the same observable type and the subscriber attaches to whichever one runs. The submitTask call inside the nested callback also stays as is: it still uses the cache and its type, and only the scheduler arguments change. The subscriber constructor flags, such as the false/true pairs, are unchanged.

Beyond the edited files, I need to confirm that RxJava 2 and RxAndroid are declared as dependencies under the io.reactivex packages, because these references rely on both being on the compile classpath. Other places that still use the old scheduler references also need a look, so that one form doesn't survive alongside the other.

For testing, I want to pin down the threading contract, not the endpoints. The upstream call should subscribe on a non-main scheduler, and the DeviceModel subscriber's onSuccess or onFailure should run on the main thread. In a unit test I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins with recording schedulers. Then I'd assert that the I/O hook and the main-thread hook each fire once per request, for both values of mDeviceCheckModel.type, so that both ternary branches are covered.